The health chart code targets an old JFreeChart API that no longer exists in the version we need to move to. Classes such as HorizontalDateAxis and VerticalNumberAxis are gone, the renderers have moved packages, and the plot has no "secondary" renderer, axis or dataset. The detailed chart must build and behave as before on the newer library. Core data stays on its own range axis with zone lines. Component series keep stable colours from the health paint sequence. Axes still fall back to numeric ticks after showing state labels, and detaching core data leaves no stale axis.

Today DetailedChart builds its plot from pre-1.0 JFreeChart pieces. The time axis is a HorizontalDateAxis. The component renderer is a StandardXYItemRenderer from the flat renderer package, and DefaultDrawingSupplier is imported from the renderer package. Shapes are filled with setDefaultShapeFilled, and the health paint sequence reaches component series through the renderer's own setDrawingSupplier. Core health data is attached through setSecondaryRenderer, setSecondaryRangeAxis and setSecondaryDataset, and it is detached by passing null to the latter two. The shared s_standardTickUnits is typed as TickUnits. None of these names resolve against the newer library, so the file has to move along with the rest of the chart package.

Most of it is a direct rename. DateAxis replaces HorizontalDateAxis, because orientation is now decided by the plot rather than by the axis class. DefaultDrawingSupplier now lives under plot, and StandardXYItemRenderer under renderer.xy. setShapesFilled replaces setDefaultShapeFilled on all three renderers. NumberAxis.createStandardTickUnits now returns a TickUnitSource, so I widen the static to that type. updateRangeAxisTickUnits probably hands it to setStandardTickUnits, which should accept a TickUnitSource, but I should check that path compiles and still puts numeric ticks back after state labels.

The secondary slot needs more care. The newer XYPlot keeps renderers, range axes and datasets in indexed lists. I place the health renderer, the core range axis and the core dataset at index 1, and I call mapDatasetToRangeAxis(1, 1) so the core data is drawn against the core axis and not the primary one. I could have kept a secondary concept with a small helper in XYHealthPlot, but plain index 1 matches what HealthVerticalNumberAxis and XYHealthPlot now use. Those classes find the health renderer through getRenderer(1) and getRangeAxis(1), so all three classes have to agree on that index. The update path sets the renderer, axis and dataset at index 1 again. I expect the dataset-to-axis mapping to survive when the axis and dataset are replaced, but that needs a look. The detach path sets dataset 1 and range axis 1 to null.

Colour handling moves. The renderer no longer owns a drawing supplier, so I set the supplier on m_plot right after building the plot. The drawback is that the plot's supplier now feeds every renderer, the health renderer at index 1 included, not just the component renderer. updateData still sets each component series' paint by component index, so component colours stay stable whatever is selected. I still need to confirm the health renderer sets its own paints and does not suddenly pick up the health sequence in an unexpected order.

Other files move together with this one. HealthVerticalNumberAxis now extends NumberAxis, uses getDataRange in place of getVerticalDataRange, and uses setRange(range, false, false) in place of setRangeAttribute. SummaryChart switches to DateAxis. XYHealthPlot adopts the new draw signature with anchor, parent state and PlotRenderingInfo, passes an explicit StandardXYItemRenderer to super, and drops the hand-written axis-space reservation from its getDataArea, which relied on HorizontalAxis and VerticalAxis casts. Any other callers of the secondary methods or the old axis classes probably need the same treatment.

A test should pin down four things. After the chart is built, dataset 1 is the core dataset, range axis 1 is the core axis, and the dataset maps to that axis. Zone lines are found through the health renderer at index 1. After the core data is detached, neither index-1 slot holds a stale value, and a later update reattaches both. Component series keep the same paint across different selections. A further check should cover an all-zero series: the range falls back to the fixed zero-series range, and numeric ticks come back once state labels are no longer shown.